The add-email screen crashes when it is opened without a screen identifier, or as a direct call with no URL, and a URL parameter with an empty value (like "name=") also breaks request building. It should tolerate these inputs and keep working.

When the view is set up, I call whichScreen.equalsIgnoreCase("filephoto"). If the launching screen never sets whichScreen, that throws a NullPointerException. Flipping it to "filephoto".equalsIgnoreCase(whichScreen) gives the same result for real values and treats null as "not filephoto", so the list stays hidden. That is simpler than adding a separate null branch. In the request code, isDirectCall makes me split URL on "&" and then each piece on "=", with no null check on URL. I now enter that branch only when URL is non-null. If it is null, parms is left as it was and not rebuilt.

The empty-value case comes from String.split dropping trailing empty strings. "key=".split("=") returns only ["key"], so tempVlaues[1] runs past the end of the array. With a limit of -1, the trailing empty value is kept and "key" maps to "". A piece with no "=" at all still yields a single element, so this change does not cover that input. Tests should check: a null whichScreen hides the list, a direct call with a null URL does not crash, and "a=1&b=" produces b mapped to "".